The add-image editing helper no longer lines up with the reworked pieces around it. The image manager, the opacity, adjust and eraser helpers, and the panel bindings have changed their members, so the old calls in this helper are out of date. As a result, the add-image tools (filter/lookup, adjust with HSL, opacity, eraser, copy placement, and adding or replacing an image) need the helper brought back in step. The wanted outcome is that each panel's open, apply and cancel paths behave as before against the current APIs, so the compose flow keeps working end to end.

Right now this helper drives every add-image sub-panel by reaching into its collaborators. It calls `imageManager.filterProcessor().process` for the LUT preview and `photoEditor.restorePreview()` when a panel closes. It resets the adjust helper through `isModified`, `isPreviewing` and `isComparing`. It walks stickers with `imageStickers()` and compares saved state through `stepManager.initialStep()` and `isChanged`. For undo and redo it pokes `undoRedoState` on the opacity recorder directly. The manager, `OpacityHelper`, `AdjustRVHelper`, the eraser view and the panel bindings have all changed shape, so none of these calls line up anymore. The helper has to follow them.

I'd rather move every call site onto what those classes expose now than put old names back on them as shims. The shim route would leave two vocabularies in play and would keep this helper editing recorder internals it shouldn't own. So undo and redo reset go through `getHistory()`, with `currentIndex = 0` and `updateState()`, instead of building an `UndoRedoState` by hand. The adjust reset sets `pendingApply`, `pendingReset` and `compareEventLogged`. Opacity work uses `imageManager` itself plus `helper.binding` and `helper.opacityMap`, which is why that map becomes public on `OpacityHelper`. `showSecondPanel` and `hideSecondPanel` widen from `LinearLayout` to `View`, so any panel root can be passed without a cast.

Several spots need care. The new filter call, `glAttachHandler().generateBitmapWithFilter`, can return null, so the callback falls back to the input bitmap rather than failing. The eraser cancel path now finds the sticker by casting `currentFocusSticker` to `StickEraseView`, and that can be null, so the path restore stays behind the null check. For deciding whether opacity actually changed anything, I compare each hierarchy state's `imageDataJson` as a string against the first recorded step. For move/scale, a non-null `moveScaleData?.rect` now counts as a real change. Both checks are looser or stricter than the old `changed`/`isChanged` flags may have been, so they still need a look.

Adding an image splits into two paths. When `isReplace` is set, it goes through `replaceStickerImage` with `COMPOSE_REPLACE`. Otherwise it calls `addNewSticker` inside the continue scope. `onComplete` must fire on both. `setOutsideTouchHandle` now expects a lambda that returns a value, so I return `false`. The filter panel hides `filterContainer` and `filterCompare` instead of the old seek and compare views.

Beyond this helper, other things have to line up too. The opacity panel binding is reached through `opacityPanelLazy.value.ivCb`, and the HSL and eraser bottom bars become `bottomPanel`. The flows I collect are renamed to `bitmapFlow`, `stickerFlow`, `anchorFlow`, `stepManager.state` and `eventFlow`. Whether they carry the same events as the old ones still needs checking. The copy callback computes its avoid rects from each sticker's position and size, since the old helper that returned them is gone. The call `stickerView.imgView.o()` stands where `clearSelection()` used to be. I'm using it on the assumption that it clears the current selection, though its name is unclear and I should confirm that. The `StickerMaxState` collector now refreshes through `imageManager.updateState()` and reads the limit from `imageManager.stickerView`.

Tests should pin down the following:
- The LUT callback returns the original bitmap when generation yields null.
- Applying opacity records one `COMPOSE_OPACITY` step listing only the stickers whose alpha changed.
- Cancelling opacity restores state and leaves undo and redo disabled.
- Cancelling the eraser puts back the sticker's original paths.
- The replace and add paths each invoke `onComplete`.
- After the adjust panel closes, its three pending flags are all false.